When the server's JSON response leaves out the main content field or the "other" content field, the client currently treats the missing value as new content. It overwrites the cached content with null and resets the stored data version to 0 and the update time to null. Missing fields should instead leave the cached content alone. A present field whose version or update time is omitted should keep the previously stored values, so cached data and its version tracking are not wiped by partial responses.

Right now the parsing code starts `_json_content` and `_other_json_content` as null, or so it appears from the `has` checks, and only fills them when the key exists. The guard is `!"ok".equals(...)`, and that is true for null, so an absent field falls into the update branch. `set_json_content(null)` then wipes the cache. Inside the branch, `_json_data_version` starts at 0 and `_json_ut` at null, so if the response carries content but no version or ut key, those values are reset too. The same holds for the other-content block. That probably causes needless re-downloads or lost version tracking the next time the client asks.

I'll add a null check next to the "ok" check, so only real new content goes through. The version and ut locals will start from the singleton's current getters (`get_json_data_version`, `get_json_ut`, `get_other_data_version`, `get_other_ut`). Then an omitted key writes back the existing value, and I keep the unconditional setters instead of wrapping each one in its own branch. I still need to confirm those getters exist on NDataJson. A test should cover four cases: a response with no content key leaves the cached content and version unchanged; "ok" still leaves everything untouched; content without version or ut keeps the old version and ut; and a full response replaces all three values.